Turning on Google Fit from the Settings tab does not work. When the user taps the Google Fit row, the Google sign-in and permission screen opens, and the user allows access. Back in the app, nothing happens: the integration stays off. A granted answer should enable Google Fit, so that workouts reach Fit as the user asked.

The Settings screen is a fragment hosted in MainActivity's bottom navigation. The Google Fit sign-in it starts returns its result to the host activity through the old onActivityResult path. MainActivity does not override onActivityResult today. The result therefore goes to the default handling, and nothing tells GoogleFitRepository that permission was granted. It probably already has an onActivityResult(activity, requestCode, resultCode) entry point that checks the request code and flips the enabled pref. I plan to inject GoogleFitRepository with Koin's inject() and override the deprecated onActivityResult in MainActivity. It calls super first, so fragments and other handlers still see their results, then passes the result on to the repository. The repository is responsible for ignoring request codes it did not issue and results that are not granted. Moving to the Activity Result API would be cleaner. However, the Fit sign-in is started by the repository through the legacy mechanism, so forwarding is the smallest change that matches it.

The test should open MainActivity and switch to the Settings tab. Home may have started activities for result of its own, so the test drains those first. It then clicks googleFitSettingsItemView, answers the started intent with RESULT_OK, and asserts that SharedPrefsRepository.isGoogleFitEnabled() is true.